The keyboard-hiding helper in WindowsInsetsTool is called hideSoftKeyboard2, yet no plain hideSoftKeyboard seems to exist beside it. The stray suffix confuses readers and invites guessing about a missing "version 1". Give it a clean name and update every caller so behaviour stays the same.

WindowsInsetsTool exposes hideSoftKeyboard2(view), which gets the InputMethodManager from MainApplication and closes the keyboard for the given view. The "2" carries no meaning. Probably an earlier variant was dropped and the suffix stayed behind. I prefer renaming the function outright over adding a hideSoftKeyboard alias that delegates to it. An alias would keep the confusing name alive and leave two entry points. The body stays as it is; only the name changes.

Every call site has to move in the same step, or the build breaks. I still need a project-wide search to be sure I have them all, including Java callers that go through WindowsInsetsTool.INSTANCE, such as EditDialog. The callers include SetWeightFragment's cancel and confirm handlers, the account-share activities, PassLoginActivity.onStop, SetDeviceNameFragment, CountryPickActivity and FeedbackActivity. No test is needed beyond a clean compile, since behaviour does not change.